The dynamic list item entity cannot carry a news block. The feed response now puts a set of news moments under "newsInfo" as a "news_list", but that data is dropped on parsing. The list also has no per-item spot to remember how far a video has played, so playback can't resume where it left off.

Right now DynamicListItemRespEntity maps fields such as "banner" through Gson's @SerializedName. There is nothing for "newsInfo", so Gson skips it and the list can't show a news block. I'll add a nested static class holding the news moments under "news_list", typed as a list of DynamicListItemRespEntity itself, since each news entry is an ordinary moment. I start that list as an empty ArrayList so callers can iterate without a null check when the key is missing. Gson may still set it to null if the server sends an explicit null, so that case needs a look.

I'll also add a playPosition long with no @SerializedName. It is client-side state for resuming video. Because the class implements Parcelable, both new fields probably need to go into writeToParcel and the Parcel constructor, or they are lost when an item is passed between screens. A test should deserialize JSON that has newsInfo.news_list and check that the nested items come through. It should also round-trip through a Parcel.